The card-reading response handler no longer fits the current reader thread and protocol helper. It calls the mediator through unclear numbered accessors and uses ReaderProtocol and field names that no longer match, so the path from reader answer to identity card needs attention. Two decoding faults also need fixing. The image offset and length in the card header come out wrong whenever a byte is 0x80 or higher. The card's Base64 text is encoded with a flags value that depends on the data. Reading a card should give the right portrait and a stable original string.

Today the handler talks to CardReaderThread through static calls like access$2200, access$3100, access$6100, access$2600, access$6400 and access$7600. Each takes the mediator as its first argument. The names are unclear and say nothing about what they do. The handler also relies on ReaderProtocol members (wrapCommand, the four numbered read commands, isSamError, extractDnBytes), on mediator.decrypt, and on a dnBytes field. The reader thread now holds ivBytes, a 16-byte array, so I will move all of these onto the mediator's and ReaderProtocol's named members. Before I do, I need to check that each target really exists with a matching signature.

The mapping is mostly one to one. The numbered calls become notifyOrderTimes(boolean), isNull(byte[]), buildReaderPacket(), resetOrderTimes(int) and decodePhoto(byte[]). decrypt becomes parseResponse, and isSamError becomes checkErrorResponse. The four setup commands become haltCommand, configCommand, selectCommand and authCommand, each wrapped with wrapWithLength and sent in the same order. Each step keeps its existing flow: preset 248, write, read, check. The block taken from the fourth answer goes into ivBytes through extractBlock16, and identityCard.DN is still built from it with b.d, as ASCII text. The last call in the method becomes closeSocket. That method already runs once after the card fields are filled, so I need to confirm it tolerates a second call.

The real bug is in how the header is parsed. Bytes 10–11 give the image offset and bytes 12–13 give the length, high byte first. The current code shifts and adds raw Java bytes, which are signed. A low byte of 0x80 or more therefore subtracts, so 0x01,0x80 gives 128 rather than 384. A high byte of 0x80 or more makes the whole value negative. I will mask each byte with 0xFF before combining. The bounds check that follows then sees the true values: the image is length1 + 1 bytes starting at offset + 14, and all of it must lie inside header. A negative value from the old code could pass that check and then fail in the copy.

The second fault is in originalString. The code passes header.length as the second argument to Base64.encodeToString, but that argument is a flags field. Whatever bits the length happens to set choose options such as no padding, no wrap or URL-safe output, so the encoding changes from card to card. It should be Base64.DEFAULT.

I am leaving the order and behaviour of the steps alone. notifyOrderTimes(true) still runs on every frame, and the card-data path calls resetOrderTimes(50) and notifyOrderTimes(false) before parsing. I also keep the existing early returns and the 10002 messages. Some later steps still write through errorHelper without a null check. I will not change that here, but it needs a separate look.

Tests should cover several points. Build a header where bytes 11 and 13 are 0x80 or higher, for example 0x03,0xFF, and check that the values come out as 1023 and that the bounds check accepts and rejects at the exact edge. Check that originalString equals the DEFAULT Base64 of the header for headers of different lengths. Check that DN comes from the fourth answer's block. Check that the four setup commands go out in order and that a null answer at any step sends blockWriteCommand and then 10002.